The smart-ads interstitial config is described by two parallel types: a DTO with nullable ids that the remote JSON is parsed into, and a separate config object it is then copied into. The project already has an interstitial config model under the in-feed objects, so this duplication is pointless. The fetch should produce that shared model directly, both for the parsed remote value and for the phone and tablet fallbacks. Validation must not change: every id must be positive or the whole remote value is discarded. The sessions-before-interstitial setting should become a read-only property, like the other config classes.

Right now `fetchInterstitialAdsConfig` parses the remote JSON into `InterstitialAdsConfigDto`, whose ids are nullable. `isCorrectInterstitial` maps each missing id to -1 and requires all three ids to be above zero. If they pass, the code builds a fresh `InterstitialAdsConfig` by copying the ids over with `?: 0`. Otherwise, or when parsing throws, it returns a hard-coded fallback that differs between tablet and phone. That copy step exists only to move values from one shape to another. The in-feed interstitial model already carries the same three ids, so I can parse straight into it and return the parsed instance once it validates.

I could keep the DTO and just change what it gets copied into. But that keeps two definitions of the same JSON alive, and they can drift apart. Parsing directly into the shared model drops the conversion, and the fallbacks can use its `new` factory. The one thing I have to get right is the missing-id case. The model's ids are non-nullable and probably default to -1, so the nullable checks become plain `formatId > 0 && pageId > 0 && siteId > 0`. I still need to check how Gson instantiates that class. If it can't use the Kotlin defaults, a missing id comes out as 0 instead of -1. That would still fail the positive check, so either way a missing id rejects the remote value. I'll word the KDoc to match whichever holds. A null result, which Gson returns for empty input, still counts as invalid through the `?: false`. The existing catch for `JsonIOException`, and the imported `JsonSyntaxException`, keep malformed JSON on the fallback path.

The fallback ids are unchanged: site 307551 and page 1115587 for tablets, site 291922 and page 1074503 for phones, format 6164 for both. The comment about keeping them in step with the inline JSON defaults still applies. `SmartAdsConfigInterface` has to change its import and return type to the new model. Its return stays nullable, as the KDoc there promises, even though this implementation never returns null.

`getSessionBeforeInterstitiel()` becomes a `sessionBeforeInterstitiel` property reading the same remote key with the same default of 1. That matches `GoogleAdsConfig.sessionBeforeInterstitial` and the other accessors moving to properties. The interface declaration and every caller of the old getter need updating, and any callers of `fetchInterstitialAdsConfig` that touch the old types need a look too. Once nothing references `InterstitialAdsConfigDto` or `InterstitialAdsConfig`, they can probably be removed.

Tests should check the following:
- A valid JSON with three positive ids comes back as exactly those ids.
- A zero, negative or absent value in any one id gives the tablet or phone fallback, matching `isTablet`, and never a mix of remote and fallback ids.
- Empty input and malformed JSON also give the fallback.
- The sessions property returns the remote int, or 1 when the key is unset.